Creating a lazy value in PUBLICATION or NONE mode fails with a ClassCastException whenever the initializer is an ordinary Kotlin lambda rather than the project's own lambda base class. Both modes should accept standard Kotlin lambdas, so the lazy helpers work with normal closures.

In the lazy factory, the PUBLICATION and NONE branches create a PublicationLazyValue or an UnsafeLazyValue. They cast the incoming initializer to lambdas.BaseLambda before storing it, then set the value to UninitializedMarker.INSTANCE. The comment in that code says these modes throw ClassCastException for any other Action, while SYNCHRONIZED accepts anything. Lambdas that Kotlin compiles extend kotlin.jvm.internal.Lambda, not BaseLambda, so ordinary closures fail the cast.

I'll change both casts to kotlin.jvm.internal.Lambda and swap the import. The initializer fields on PublicationLazyValue and UnsafeLazyValue probably have to take that type too, which means changing those classes, probably elsewhere in the project. Other uses of BaseLambda also need a look. The comment still names BaseLambda and should be updated. Initializers that are not lambdas will still throw in these modes, so this does not make them as permissive as SYNCHRONIZED. A test should build a lazy from a plain Kotlin lambda in both PUBLICATION and NONE, check that no exception is thrown, and check that the value is computed on first access.